The trend list adapter for the bull game casts each card code to String before turning it into an image resource. The code lists are already typed as string lists, so the casts add only noise. The aim is to drop the needless casts so the code reads cleanly, with the same cards shown.

In BullTrendAdapter's convert method, blueCode and redCode are both typed as List<String>. The red list comes from item.getOpenCodeRed(). The blue list is probably typed the same way, since the ternary mixes the two without complaint. Each of the five ImageViews gets imgRes of either blueCode.get(n) or redCode.get(n), chosen by flag, and each ternary result is wrapped in a (String) cast. That cast is redundant because get already returns String. The same kind of cleanup is happening elsewhere, for example MemberDetailActivity drops repeated casts of mViewDataBind to its binding type, so I am following that pattern here.

Removing the casts does not change behaviour. The same element is fetched and passed to imgRes, and the tv_issue and tv_openTime text stays as it is. The existing comment still holds: the winning side's list needs at least five entries, or get(4) fails. I am not adding a size guard, because that would be a behaviour change and not a cleanup. If there is a test, it should confirm that the five images still follow flag and index 0 through 4.